The RecyclerView extension `setNestedScrollingEnabled()` in com.alnonor.frame.extend is named as if it turns nested scrolling on. It is used to turn it off, so every call site reads the opposite of what happens. The helper should be named for what it does, and every screen that uses it should be updated to match.

Screens such as DetailActivity chain `initLinearLayoutManager()` with `setNestedScrollingEnabled()` and then assign the adapter on the returned RecyclerView. Other list screens do the same. From how the screens use it, the helper probably turns nested scrolling off so the list scrolls with its parent. The name says the opposite, and it also looks like the platform's `setNestedScrollingEnabled(Boolean)`. That makes it easy to misread or to confuse with the real setter.

I'll rename the extension itself and keep its behaviour and chaining return type. I won't add a boolean parameter, because every caller wants the same effect. DetailActivity's import and call change together. So do the other activities that import it: MoveToGroup, Group, Customer, GroupCustomer, the intelligent-group screens, ChooseLabel, ChooseGroup, ChooseContact and Clue. Any remaining caller in the project still needs a search. The build must compile with no stale import left. A quick check should confirm these lists still scroll smoothly inside their parent scroll views.